Several screens call a device-info helper for the status bar height and network checks. These should all use the project's single system-info utility, so there is one source for these values and the old helper can eventually be retired. BrowserSmallVideoFragment still depends on the old helper.

In BrowserSmallVideoFragment, setupViewPager sets the top padding of smallvideoLlRoot to DeviceInfoUtils.getStatusBarHeight(context), so the content starts below the status bar. The same call is being moved to SystemInfo across other classes, including TN_NestedScrollParent, BrowserPickCityActivity, BrowserSplashActivity, BrowserSearchFragment and VideoTabFragment. If this fragment keeps the old import, it stays as a dependency on DeviceInfoUtils. I swap the import and the one call site. The padding remains status-bar height only, and the adapter, current item and other setup are left as they are.

I am relying on SystemInfo.getStatusBarHeight(Context) to return the same value as before. That probably holds, but I should compare the two implementations before retiring the old class. I also need to search for any remaining DeviceInfoUtils references elsewhere. A test should check that smallvideoLlRoot's top padding equals the status bar height and that the other three paddings stay 0.